The asset loader fills the currency selection from an asset-observation call and builds the asset list through a static overview helper. It should take the currency list from the balance client and observe balances on the view model's price source, matching the reorganised data layer.

Right now `loadAssets` wraps `viewModel.balanceSource.observeAssets()` in `RequestUtils.parseErrorBody`. On `OperationResult.Success` it puts `result.data` into `selectedCurrencies` and clears `pending`. It then builds the assets by calling `OverviewRepository.observeHome`, passing `viewModel.priceSource` as an argument along with the first access token from `assetsSource.repository`. The selection should hold currencies, so it should come from the client's currency fetch and not from an asset observation. Observing balances also belongs on the price source itself, not on a static helper that takes the source as a parameter.

I'll call the balance client's currency fetch directly and call the balance observation on `priceSource`. I'll keep the same token lookup, which still suspends on `first()`, and leave the success handling alone. Other callers are moving to the reorganised repositories as well, so the remaining users of the old entry points probably still need a check.

A test should confirm two things. On success, `selectedCurrencies` holds exactly the fetched currencies and `pending` is false. The balances should be observed with the first emitted access token.